Two fields on the application object have names that mislead anyone reading the code. The list of per-trip baggage checklists is called sessionList, which suggests login sessions. The flag that records a pending app update is called hasNetwork, which suggests connectivity. This has already made the checklist save/load code and the updater code harder to follow and easy to misuse. Please rename both fields so their names say what they hold, across the activity, the loader, the updater classes, their comments, and the tests. No behaviour should change.

In BaggageListActivity, saveBaggageChecklist does three things. It creates app.sessionList if it is null. It removes the first entry whose key equals baggageKey, breaking right after the remove so the loop never walks over shifted indices. It then appends a fresh KeyValuePair and serializes the whole list, which is Base64-encoded and written as a serialized String. loadBaggageChecklist undoes that and replaces app.sessionList only when a non-empty string comes back. BaggageDataLoader reads the same list to find pendingKey. Nothing here is about sessions. The name appears to be unrelated to what the field holds, and that is the whole problem. The same is true of hasNetwork: AppUpdater.checkUpdate clears it and sets it true only when the remote version compares higher, and UpdateHandler clears it after installApk. It means "an update is available", not connectivity.

I'm doing a plain rename, to baggageChecklists and updateAvailable, rather than wrapping the fields in accessors or moving the persistence into BbtApplication. Other classes already reach into app directly, and the goal is clarity with zero behavioural risk. The serialized form is an ArrayList written through ObjectOutputStream, and the field name is not part of that, so existing saved data should still load. I'll keep the raw ArrayList casts exactly as they are and touch only identifiers and comments.

Everything that references the old names has to move together or the build breaks. That means the field declarations and the constructor initialisation in BbtApplication, the save and load paths and their comments here, the lookup loop in BaggageDataLoader, AppUpdater.checkUpdate, UpdateHandler's case 2, and the UpdateDismissListener comment. I should also search the rest of the project for any remaining sessionList or hasNetwork uses I haven't caught, particularly anywhere that might have relied on hasNetwork as a real network check. Such a reader would be misusing the flag, and that deserves a look.

For tests, the existing StartTest update flow should keep passing under the new name. It asserts updateAvailable is true once the not-on-wifi prompt appears, and waits until the progress dialog closes and the flag clears after install. For the checklists, a save followed by a load should round-trip one entry per key and replace the earlier entry for that key. Nothing beyond compilation and these existing behaviours needs pinning.